The template utility class no longer compiles. Its imports of the template setting types point at a package that does not hold them, and `buildTemplates` takes a preview type from `PreviewActivity` that is probably no longer declared under that name. Templates must build again for the preview screen.

`TemplateSettings` declares itself in package `Component`. This utility still imports `PhotoLayout`, `Template`, `TemplateEditItem` and `TemplateType` as nested classes of `app.editor.Component.TemplateSettings`, so none of them resolve. I could move `TemplateSettings` into `app.editor.Component` to match the imports. But that class already imports `app.editor.InstaxUtil` from its `Component` package, and other code probably relies on that placement. Fixing the four imports here is the smaller and more consistent change.

The first parameter of `buildTemplates` is typed `PreviewActivity.PreviewLayout`. The preview activity probably exposes that type as `AspectRatio` now, so I retype the parameter and keep the name `previewLayout`. Everything inside the method that compares or switches on that parameter must use constants that `AspectRatio` actually declares, and I still need to check that. Every caller of `buildTemplates` must pass an `AspectRatio`, and those call sites need a look too. A test should confirm that the class compiles and that `buildTemplates` returns the expected collection for each aspect ratio value.